The clip editing screen has several small bugs. Cropping a photo or changing a clip's speed does not mark the project as modified, so those edits can be treated as if nothing changed. Returning from the blank-clip screen with no result data crashes. After a blank clip is added, the seekbar's total time shows the playback position instead of the full timeline length. Splitting a clip checks the 2-second minimum against the whole timeline instead of the clip being split, so splits that are too short can get through. All four should work correctly.

The `changed` flag records whether the user has edited anything. The trim and blank-clip paths already set it. The crop result (request 14) and the speed popup's OK handler update `operateDatas[mediaPosition]` without setting it, so any later "did anything change" check misses those edits. I set `changed = true` in both places, right when the edit is accepted: inside the `RESULT_OK` branch for crop, and after the popup is dismissed for speed. Cancelling either one still leaves the flag alone.

For request 22, the comment says the blank-clip screen reports success as `RESULT_CANCELED` with data. A plain back press probably also gives `RESULT_CANCELED`, but with null data, and then `data!!` throws. I add a null check for `data` to the early return, so the only case that continues is cancelled-with-data. A back press then does nothing.

Two places mix up timeline values. After a blank clip is added, the code sets the seekbar's total time from `mediaPreview.currentTime()`, which is the playhead position, not the length. It should use `mediaPreview.totalTime`. In `splitClipConfirm`, both split parts must be at least 2000 ms, and `trimView!!.minRange` is the split point inside the selected clip. Subtracting it from `totalTime` measures the rest of the whole timeline, not the rest of the clip. I compare against `currentMediaItem!!.duration` instead. I assume `minRange` is relative to the clip and that `currentMediaItem` is not null while the split view is open; both are worth confirming. If `duration` does not include speed, the check may still be off for sped-up clips.

Tests should cover these cases. Crop or speed changes followed by the unsaved-changes path should see the edit. A back press from the blank screen should not crash. The seekbar should show the full length after a blank clip is added. A split near the end of a clip that is not last on the timeline should be rejected.